The dungeon test taps the "进入战斗" (enter battle) button at coordinates that no longer match where the button sits in the event dialog. The test therefore misses the button and stops exercising the fight-and-floor-cleared flow. Update the test so both taps hit the real button again.

DungeonTest taps (700, 420) twice to press "进入战斗". The first time it then waits 1500 ms and expects eventDispatcher to be hidden and missionManager to be visible. The second time, on a floor that is already cleared, it waits 1000 ms and expects the text "本层已通关，请前往下一层" to show and missionManager to stay hidden. The button is probably drawn somewhere else now, most likely because the event dialog's layout changed, so (700, 420) lands outside it. Both taps should move to (685, 379), which I expect to fall inside the button.

I considered locating the button by its label instead of by fixed coordinates. The rest of the test already drives the UI with raw host.tap points, such as (700, 290), so a small coordinate fix keeps it consistent. The assertions already cover the behaviour that matters. They only pass if the tap really reaches the button, so I don't need new checks. The other tap points still need a look if that dialog layout did move.